Our activities tell network replies apart by bare numeric action ids such as 1021, 1009, 1045, 1043, 1050 and 106. Each id is typed twice, once when the request is posted and once in onSuccess, with nothing tying the two together. Give each request one shared, named identifier so the two sides cannot drift apart. Also drop the leftover casts on adapter items in the click handlers.

Right now MyCheckResultActivity posts the check-list request with the literal 1021 and then tests actionId == 1021 in onSuccess. Only a comment links the two. MyStaffActivity, InspectActivity, MyServeActivity, SuggesDetialActivity and MyComplaintsActivity use the same pattern with their own literals. If one side gets edited and the other does not, the reply falls through silently and the progress bar is hidden with no data shown. I'll put one named id per endpoint in AppContant next to the URL it belongs to. Both the postObject call and the onSuccess check will read that id. The values have to stay the same as the current literals, which probably means 1021 for the check list. Any other code that still compares against the numbers then keeps working. SuggesDetialActivity uses a switch, so its id must be a compile-time constant for the case label. That means static final int. I'll also rename its requestCode parameter to actionId to match the other activities.

The click handlers cast getItem's result, for example to CheckListData or MyStaffData. I'm dropping those casts, which only compiles if the adapters' getItem already returns the typed element. That still needs checking in each adapter. The MyStaffData import goes away once the cast is gone. A test should confirm that each activity's reply still reaches its parsing branch.